The shared click listener still reaches into the content-stream peer and the parent-menu dialog peer through member names those peers no longer use: the tap-sound player and the search-intent source. It is out of step with the other click dispatchers and probably stops the build. Tapping search or the parent-menu screenshot action should keep playing the tap sound and launching the same things as before.

In the search-tap branch, the listener casts its second target to ContentStreamLegacyPeer. It logs the tap through imageLoader, plays AudioType.TAP_RAW through soundPlayer, and gets the search intent from searchIntentProvider.getIntent() to pass to IntentChecker.startActivity. The screenshot branch on ParentMenuDialogPeer also plays the tap sound through soundPlayer. Those peers now probably expose these collaborators under other names. On the legacy peer, the sound player is now `analytics`, an unclear name for something that plays audio. The intent source is `activityFilter`, typed VoiceoverIconBinding, whose method is createSearchIntent(). The menu peer uses `audioHandler`. The other dispatchers are being moved to the same naming, such as audioHandler, soundscapeController and createSearchIntent, so I am matching that and not adding an adapter or keeping old aliases on the peers.

The behaviour must not change. It is still one TAP_RAW play, and the intent still starts from the host's app context. The search view with id 2131362376 still clears focus, and the fragment view is still hidden before capture. I still need to check the further branches of this listener, and any other callers, for leftover uses of soundPlayer or searchIntentProvider. A test should check that the tap sound plays once and that the started intent is the search intent.